The expansion classes import bare, unpackaged names such as loader.MessageSourceLoader, messages.MessageSource, provider.MessageProvider and varspecs.VariableSpec. They call unclear ExpressionType methods such as A(), m() and B(). These need to resolve against the project's real package layout and its message bundle library so the expansion code builds and reads clearly.

StyledExpansion gets its LOGGER as a MessageSource from MessageSourceLoader.getSource(MessageProvider.class). It also imports VariableSpec from a bare varspecs package. Those top-level packages don't match the project's other imports, which live under com.github.fge.uritemplate. The likely cause is that the types were referred to by stray names. I'm switching LOGGER to the msgsimple API. It becomes a MessageBundle from MessageBundles.getBundle, keyed on URITemplateMessageBundle, and VariableSpec comes from com.github.fge.uritemplate.vars.specs. I'm keeping the field name LOGGER and leaving it public static final, because other code probably reads it by that name.

The same bad VariableSpec import is in sibling expansion classes, so they need the same fix. ExpansionBase also calls type.A(), type.m() and type.B(). Those become isNamed(), getIfEmpty() and isRawExpand(), and the logic that picks the percent-encoding set stays as it is. I still need to check that URITemplateMessageBundle exists and provides the keys LOGGER callers use. A test should expand a named, a raw and a plain expression and confirm the output is unchanged.